The general settings screen refers to its views through single-letter binding fields (such as `k`, `C`, `h`, `s`). It also uses a few shared fields whose names no longer fit what they hold. Nobody can tell which switch, seek bar or text field a line touches without opening the layout. The binding and shared-preference names are being made descriptive across the app, so this screen has to follow. The screen should keep behaving exactly as it does now: the same preferences, defaults, validation and font-size previews, with every view and store named for what it is.

The fragment does a lot through its binding. `applyTextSizes` and `applyReportTextSizes` set preview text sizes from tables indexed by `fontSize + 2`. A popup anchored on `binding.k` picks the data-stream mode. `binding.a` validates the session time in `binding.C` and saves. There are switches for notifications (`e`), order confirmation (`f`), DND (`d`) and the inverted chart switch (`n`). Two seek bars, `h` and `i`, drive the font offsets. None of these letters says what the view is, and the binding class is getting descriptive field names, so every reference here has to move to the new names.

Almost all of the work is mapping each letter to the view it really is. I derive each mapping from how the view is used, not from its letter. `k` is anchored, styled and filled with the interval text, so it is `spnrDataStrm`. `C` is parsed as minutes and carries the required and range errors, so it is `validationTime`. `h` and `i` are `seekBarAppFontSize` and `seekBarAppFontSizeReport`. The title, body, caption and small previews become `txtScripName`, `txtLastUpdated`, `txtLTPValue` and `txtChangeValue`. The report previews become the `tv…` names. One trap is `s`: it gets a report text size and is also given the "371.00" span that colours everything from index 2 onward. Both uses have to land on the same new field, `tvLTP`, or the coloured LTP sample would end up on a different view from the one that is sized. The same care applies to `C`, which appears in the apply handler, in the back-stack listener that clears its error when `binding != null`, and throughout the validation method.

A few non-binding names move in the same sweep. The popup handle on `DialogManager` is now `listPopup` instead of `activePopup`. The report-font editor comes from `fontSizeReportPrefs` instead of `reportFontSizePrefs`, still writing the key "fontSizeReport". The DND flag is read and written through `priceAlertPrefs` instead of `dndPrefs`. That last one needs a check: the comment says DND lives in its own preference file, apart from the settings map. I want to confirm that `priceAlertPrefs` points at the store that already holds "dnd". Otherwise users' saved DND choice would silently fall back to the default `false`. The read in setup and the write in the apply handler must both use the same field.

I am deliberately not touching logic. Some of it is odd: the DND listener flips its field instead of copying `isChecked`, only 0 is rejected as too low while negatives pass validation, and any offset outside -2..2 throws. Those belong to separate fixes. Mixing them into a rename would make it hard to see whether a behaviour change came from a mis-mapped view or from an intended edit. I also don't rename the class-level fields (`selectedMode`, `fontSize`, `reportFontSize` and so on), since nothing outside forces it.

Other code has to agree. The generated binding class must expose exactly these names. `DialogManager` must have `listPopup`, and `CommonSharedPrefs` must have `priceAlertPrefs` and `fontSizeReportPrefs`. Any other screen still using the old names will fail to compile, which is a useful net. It does not catch a view mapped to the wrong, but still existing, field.

Tests should pin down what a compiler cannot. Moving each seek bar should resize the intended previews: the first four report previews follow `fontSizeSteps` and the last four follow `reportFontSizeSteps`. The LTP preview should show the coloured "1.00". Empty, 0 and over-120 session times should show their errors on the session field. The DND value written on apply should be read back on the next open. The report font offset should survive a restart under "fontSizeReport". Picking a popup row should set the spinner text and `selectedMode`.